The stream tests keep their own copies of store setup: a private way to create a store, open a connection on it, reopen it and shut it down. Several other test classes carry near-identical copies that differ only in user name and table locking. The large-binary tests also repeat the same five-line "insert a row with this blob" sequence many times. This duplication makes the tests long and lets the copies drift apart. I want the stream tests to use the shared test store helpers and to read as short, intent-level steps, with no change in what they check.

Right now StreamsTest builds its stores by hand. `create` makes a `DataStore`, sets the file name and a fresh `TxManager`, creates it, shuts it down and calls a private `open(path)`. That method makes a `DataStoreConnection` with user name "user" and opens it. `reopen` and a private `shutdown` close the connection and shut down its store. The package already has a `Stores` helper with `create` and a `shutdown` that closes connections and shuts their store down. TxLogTest, DataStoreTest, StoreTableTest and QueryRulesTest each still keep their own copy of the open step. That is the need: one opener that every test uses.

I am giving `Stores` an `open(path, tableLocks)` that passes the second argument to `setTableLockTables`. TxLogTest and DataStoreTest pass "*", so rollbacks undo page changes physically. StreamsTest and StoreTableTest never set table locks, so they pass null. Whether `setTableLockTables(null)` behaves exactly like never calling it still needs a look in the connection code. I expect null is the default, but these tests depend on that. QueryRulesTest lives in another package, so `Stores` and its `create` and `open` have to become public. Its user name moves from "tester" to "user". That probably doesn't matter to the query rules, but it is a small change in setup.

In StreamsTest, `create` becomes a one-line call that chains `Stores.create` into `Stores.open(…, null)`. `reopen` keeps its shape and calls `Stores.open(path, null)`. The local `shutdown` goes, and a static import of `Stores.shutdown` replaces it. Keeping a private method of the same name next to that import would shadow it and invite confusion. The second-connection test opens `d` with `Stores.open(c.getFileName(), null)`.

The other repetition is inserting blob rows: `insertRow(false)`, `setInt("ID", …)`, filling a `Variant` with `setByteArray(Variant.BINARY, data, length)`, `setVariant(1, v)`, `post()`. I'll add a private `insert(t, id, data)` that does this with a fresh `Variant` and uses `data.length` as the length. Every existing call passed a length equal to the array's size, so nothing changes there.

A fresh `Variant` per insert means the first test no longer needs its shared `v` during inserts, so I move its declaration down to the read-back loop. The reuse test still needs its own `v`: after each insert and commit it updates the same row's column 1 with a 50001-byte array. Only the insert blocks there become calls to the helper. An inline local would have saved fewer lines and left the tests reading as mechanics rather than intent, so a helper is the better fit.

No behaviour is meant to change, so the existing assertions are the test. The first test should still check that each row's blob survives the commit, the rolled-back insert, the reinsert, the reopen and the sort on "ID". That means reading back 10 bytes for row 1, 20000 for row 3 and 40000 + i for the others. The reuse test should still check that `blockFile.blockCount` stops growing across repeated blob rewrites, with the reader connection open. I'll run the suites of every touched class, TxLogTest and DataStoreTest included, since they now take their opener from the shared helper.